The lambda classes across the app still do their parameter null checks and their return of the Kotlin unit value through the opaque helpers B5.k_2.e and m5.o_2.a. SheetActions, the Function0 that launches ConfigValidatedNotifier or ConfigValidatedEmitter from the bottom sheet, is one of them. Nobody reading the code can tell what these calls mean without looking them up. SheetActions and its sibling callbacks should state these operations through the standard Kotlin runtime entry points, so the code reads clearly and lines up with the rest of the codebase. Behaviour must not change.

SheetActions switches on target. Case 0 launches ConfigValidatedNotifier and any other target launches ConfigValidatedEmitter. Both launches go on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and both attach a SheetHideCallback on completion, with target 0 or 1. Before launching, each branch checks the captured scope and sheetState with B5.k_2.e under the names "$scope" and "$sheetState", and each branch returns m5.o_2.a. The signatures line up with Intrinsics.checkNotNullParameter and Unit.INSTANCE, since this Function0 hands back the unit singleton. Still, the names themselves give nothing away.

I intend to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly and keep every name string and call order as it is. I could instead add a local alias or wrapper, but that would just be one more indirection to decode. The same swap is needed in SheetHideCallback, ItemUpdater, CardContent, InsertEntitiesAction, SettingsResultsLambda, ViewModelCallback, ResultsGridContent and the remaining callers. In InsertEntitiesAction the explicit imports of k_2 and o_2 go away. Where a file still imports B5 or m5 for other reasons, I need to check them file by file. Here SheetActions uses fully qualified names, so only the two new imports are needed. viewModel remains unchecked in this class, as before.

A test should confirm a few things. Each SheetActions target still launches the matching coroutine class. Completion still wires SheetHideCallback with the same target. invoke returns Unit.INSTANCE. Passing a null scope or sheetState still throws, with the same "$scope" or "$sheetState" parameter name in the message.